Our hand-written Moshi adapters throw missing-property and unexpected-null errors through JsonDataException2, a helper living in two separate packages (jsonutil and moshiutil). We want every adapter to report these errors through Moshi's own helpers, so messages and behaviour match Moshi-generated adapters.

Right now CancelPlacementRequestDtoJsonAdapter imports jsonutil.JsonDataException2 and calls its unexpectedNull when the betId value reads as JSON null. After endObject it calls missingProperty if betId never appeared. Other adapters, such as StickerDtoJsonAdapter and SuperSubBetDtoJsonAdapter, import the same-named class from moshiutil instead. That gives two copies of one helper that can drift apart. Moshi already provides unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, and these take the same (propertyName, jsonName, reader) arguments. So I swap the import and the receiver and leave the control flow alone. An explicit null still fails at the field, and an absent key still fails after the object is read. An empty string is still accepted.

Util sits in Moshi's internal package, so a version upgrade could break it. I accept that cost to get matching message formats. Every adapter has to change together. After that, both JsonDataException2 copies are probably dead, but I still need to check for other callers before deleting them. Tests should pin down two cases for betId: {"betId": null} fails with unexpectedNull, and {} fails with missingProperty. Each message should name the property and the JSON key.